When a photo upload is retried or started with a different selection, URLs cached from earlier uploads of photos no longer selected can end up in the new submission. A failed upload also seems to leave the caller's photo list unusable for a retry. The submission should contain only the photos actually chosen for that upload.

PhotoUploadPresenter keeps an uploadedUrls map, keyed by photo path, which probably lets a retry skip photos that already uploaded. Nothing ever removes entries. If the user deselects a photo and uploads again, its old URL is still in the map and goes into the submission. So at the start of fetchTokenAndUpload I build the list of paths from the current photos and call retainAll on the map's key set. That keeps the cache for photos still selected, which matters for the retry case, and drops everything else. Clearing the whole map would be simpler, but it would undo the point of caching. UploadPresenter has the same problem with its keys, and the same retainAll fix applies there against its urls.

The second problem is that uploadNext probably removes items from the list it works through. Since it received the caller's own list, an interrupted upload left that list partly emptied. I pass it a new ArrayList copy instead. totalCount is still read from photos.size() before the copy is made, so the count stays correct. A test should run an upload with photos A and B, then one with only A, and check that B's URL is absent. It should also check that the caller's list is unchanged after a failure.